The geo preference model's "location selected" flag no longer goes by `isLocationSelected`. Its accessors now follow plain Kotlin property naming, like `citySelected`. The permissions view model still writes the old name, so it no longer compiles and needs to use the current property.

PermissionsViewModel sets the location-selected flag on GeoKotprefModel in two places. One is in the permission request path, when the location permissions are already granted. The other is in onRequestPermissionsResult, when the user grants them. Both assign `isLocationSelected = true` and then call locationAnswer(true). The model now exposes the flag as `locationSelected`, so both assignments have to follow. Other call sites are moving the same way: the city screen sets `citySelected`, and the profile and location code move from getter calls to property access. I rename rather than add an alias on the model, so the code has one name for the flag.

The logic stays exactly as it is. The flag is set only when isPermissionsGranted passes, and locationAnswer(true) still follows it. The denied path, where shouldShowRequestPermissionRationale is false, still answers false and leaves the flag untouched. If the stored preference key is tied to the property name, that needs a look, because renaming could orphan a value users already saved. A test should check that both granted paths set `locationSelected` to true and that the denied path leaves it alone.